Some local variable names in the news database adapter are misleading. A variable holding the number of rows an update touched is called `id`, and the weather "current" flag is called `firstItem`. Readers misinterpret the log output and the weather loading. The names should match what the values actually mean, with no change in behaviour.

In the method that marks a feed as read, the return value of `update` on `DB_TABLE_NEWS` goes into a variable called `id`. That value is then logged as "Feed read: ". But `update` returns how many rows changed, not an id. In the weather loading loop, the column-1 short is turned into a boolean called `firstItem`, yet the comment beside it says it is the stored current flag, and it is passed to the `Weather` constructor. So the name hides what the value means. I'm renaming these to `rowsUpdated` and `current`. The log text, the query and the `== 1` test all stay as they are.

Nothing else in this file needs to change, because the variables are local. I'm making similar clarity renames in other classes, for example `categoryTable` and `viewFilterOrdinal`. There is no behaviour to test here. Existing tests for marking a feed read and loading weather should still pass without changes.